The same-city video publishing view still calls logging and image-compression helpers with unclear, meaningless names, and its image-picker adapter is built with named arguments that no longer match the adapter's parameters. The screen is hard to read and probably does not build. I want it to use the project's regular logging library and the same image-compression API that the share dialog and the fish-scan screen use, and to build the adapter with its real parameter names. Cover compression, upload and drag-to-reorder must behave exactly as they do now.

Right now the view logs through `b_2.a.a(...)`, and in one error path through `b_2.a.d(...)`. It compresses the video cover with a chain, `f_2.o(activity).w(source).p(1024).C(object : i_2 { ... }).r()`. None of these names tell a reader anything. The listener's callbacks are readable, though: `onStart`, `onSuccess(source, compressFile)` and `onError(source, e)`. Together with the 1024 argument, they show this is the usual compression builder: load a source, set a threshold, attach a listener, launch. The other screens are moving to `Luban.with(...).load(...).ignoreBy(1024).setCompressListener(OnNewCompressListener).launch()`, and the application class now imports `timber.log.Timber`. So the clean fix is to use those same APIs here.

I'll keep `ignoreBy` working as it does today. The threshold stays 1024. On success it logs and passes `compressFile.absolutePath` to the callback. On error it shows the `upload_video_cover_ignore_by_error` toast and calls back with null. The two log methods map to Timber by level: the routine messages become `Timber.d`, and the failure message becomes `Timber.e`, since it was the only one sent through the other method. The other log calls, in `saveCover`, the first-frame extraction, the size check and `uploadImg`, become `Timber.d` with the same message text. I won't wrap this in a local helper. The share dialog and the scan activity call the library directly, and one consistent pattern is easier to read than a private wrapper.

The adapter call is the other break. The view passes `onAddVideo`, `widthPercent`, `heightPercent`, `radius`, `defaultAddImageId` and `startDragCallback` as named arguments. The other call sites are being updated to use `addImg`, `margin` and `corner`, and probably the constructor declares `videoCallBack`, `padding` and `callback` as well. So I'll rename the arguments here to match: `videoCallBack` calls `onAddVideo()`, then `margin = 50f`, `padding = 3.5f`, `corner = 5f`, `addImg = R.drawable.baseline_add_24`, and `callback` starts the drag. The positional arguments and the values stay as they are. One thing needs checking: each old name has to line up with the new one by meaning, not just by position in the call. I still need to read the constructor to confirm that 50f really belongs in `margin` and 3.5f in `padding`, and not the other way round.

There are a few edge cases. `source` can be null when `uploadImageBean.localImageFilePath` is unset. I'll pass it through unchanged and let the library's error path handle it, which ends in the callback with null as before. The `OnNewCompressListener` overrides use `String?` for the source. Because it is a Java interface, that should compile, even though the share dialog declares `String`. Timber only prints if a tree is planted. I should check the application setup and make sure these logs aren't silently dropped in debug builds. The `!!` on `mItemTouchHelper` inside the drag callback still holds, because the helper is assigned right after the adapter is built.

Nothing else in this file needs to change for this. The library and adapter changes touch several other screens, and those are being handled in step, so I won't change any shared signatures from this view.

For testing, the first check is that the module compiles. I then want a test that pins down the cover flow. When compression succeeds, the callback passed to `uploadImg`'s `ignoreBy` gets a non-null absolute path. When compression fails, it gets null and the toast appears. An instrumented check should confirm that tapping the add tile opens video selection, and that a long-press drag still reorders `selectedImageList`. Both go through the renamed callback arguments, so these are where a wrong mapping would show up.